Several activities' response handlers put explicit casts around fastjson `JSONObject.parseObject(text, SomeResp.class)` calls. This file has two: `GetGiftSetDetailResp` in `processGiftSetDetail`, and `WillExpireTips` in the will-expire tips loop. The generic method already returns the requested type, so these casts only add noise and IDE warnings. They should go, with behaviour unchanged.

In `processGiftSetDetail` the result of `JSONObject.parseObject(jsonObject.toJSONString(), GetGiftSetDetailResp.class)` is cast to `GetGiftSetDetailResp`. In the tips loop, `parseObject((String) willExpireTips.get(i), WillExpireTips.class)` is cast to `WillExpireTips`. fastjson's `parseObject(String, Class<T>)` returns `T`, so both casts are redundant. Dropping them changes no bytecode semantics and no null handling. The existing `tips != null` check and the use of `resp.giftSets` and `resp.details` stay exactly as they are.

I keep the `(String)` cast on `willExpireTips.get(i)`. The element type of that list isn't declared as `String` here, so removing it could fail to compile. The same cleanup probably applies to the sibling activities that parse responses the same way, and I'll edit those alongside. A `(String)` cast around `getContent()` elsewhere is only safe to remove if that method already returns `String`, which needs a look. No new test is needed. A successful compile plus the existing flows for gift-set details and expiry tips confirm nothing moved.